If a room member has no avatar, loading the room fails outright, even though the room is otherwise fine. Many users never set a picture, so such a member should still appear in the room's user list, just with no picture.

When getRoom builds the member list, it looks up each room user in userCache. If a user is found, it adds user.userAvatarRef with a non-null assertion to userImagesRef and attaches the user as userInfo. If no user is found, it removes the entry. A user document whose avatar_url is null probably yields a null userAvatarRef. The assertion then throws, and the whole room load fails instead of only the picture going missing. The fix is to add the avatar reference only when it exists and still assign userInfo. I prefer that to dropping the user through iterator.remove(), because a missing avatar is not a missing user. Whatever later pairs the image references with users still needs a check that it copes with fewer references than users.

The test should create a room with one member whose user document has avatar_url set to null. It should then assert that getRoom succeeds and that the member's first name, "Bea", is still in room.users.